The home page's parking list and room list each carry their own copy of the shop-row adapter, which shows picture, title, address, a "剩余… N" count and a price. The park list screen draws the same kind of shop row, so the three copies have to be kept in step by hand and can drift apart. I want the home parking and room lists to show exactly the park list's shop row, differing only in the label: 车位 for parking and 住宅 for rooms. This keeps the rows consistent and leaves one place to fix.

Right now HomeListAdapter is a standalone BaseAdapter. It inflates item_shop_list, holds a ViewHolder over img_pic, tv_title, tv_add, tv_shop_num and tv_shop_price, loads the picture with Glide, and writes "剩余车位 " plus getCar_num() and getJiage() from HomeBean.ShopListBean. HomeRoomListAdapter is the same code but uses getRoom_usable_num() and getRoom_price() and the 住宅 text. Nothing is wrong with either one on its own. The problem is that the row lives in several places, and the park list adapter probably builds a very similar one.

I'll make HomeListAdapter extend ParkListAdapter and pass "车位" through a constructor that takes a label. HomeRoomListAdapter will pass "住宅". This is the same pattern I'm using for GetMoneyAdapter on top of RechargeListAdapter, which takes a type and a sign. For it to type-check, HomeBean.ShopListBean and RoomListBean become empty subclasses of ParkListBean.ListsBean. ParkListAdapter then needs a protected constructor that accepts a List<? extends ParkListBean.ListsBean> along with the label, and I still need to check that it has or gets one. I could have given the beans a shared interface instead, but reusing the existing bean and adapter removes the most duplicated code.

There are risks. The beans lose their own fields, so the JSON keys the home endpoint sends (car_num, jiage, room_usable_num, room_price) must line up with the fields ParkListBean.ListsBean parses. If they don't, the count and price come out null, and I need to look into this before relying on it. getItem probably stops returning ShopListBean, so any caller that casts it or calls getCar_num, getJiage or the room getters needs a look. A test should confirm that a home parking row and a room row render the same title, address, picture, count and price as a park list row, with only the 车位 or 住宅 label differing.